Many web-service data classes expose fields as plain Object, with setters that take Void. No real value can be stored through those setters, and callers cannot use the values without casting. The fields need their proper types, such as OmGt, String, Long, Integer or Double. The calendar deactivation panel must keep building and must still place each weekly entry in the correct day column and date.

In CalendarioDesativa, the value from getCalendarioSemanal().getDiasemana() is used in two places. It is the column index passed to dtm.setValueAt, where 1 is the "Dom" column and valid values are 1..7. It is also the day offset passed to gCalendar.add on DAY_OF_YEAR. Both calls need a primitive int. Once the data classes carry real types, getDiasemana() probably returns a boxed numeric type rather than an int. I can't be sure it is Integer, because a type like BigDecimal would not auto-unbox. Calling intValue() works for any Number subtype, so I use that instead of relying on unboxing or adding a cast. A null day still fails here, just as unboxing would. The existing comments already require the value to lie in 1..7.

Across the other classes, each Object field becomes its real type, and the getter and the Void setter change to match. These include OmGt, String, Long, Integer, Double, ValorParametroCEPDTO and int. PesquisaDTO.setRegistro takes Object. Other callers of getters that used to return Object probably need a look too. A test should check that a known weekly entry lands in its expected column and that its avulso date is offset by that many days.